The cloud onboarding test class only covers the happy path. It follows a PMP install with an on-premises cloud server through Wi-Fi with DHCP, logs in with good credentials, onboards the SM and checks that the summary is synced. Nothing checks what happens when the installer types a wrong password at the cloud login, or chooses to defer onboarding instead. We want a test for that path. The login should show the invalid-credentials error and offer deferral. Deferring should give a summary marked as deferred, and Done should go Home without syncing anything to the cloud.

Right now `smOnboardedToCloud` does all of its setup inline. It selects a PMP radio and an on-premises cloud through `Stand`, and stores the customer Wi-Fi SSID and capabilities in `PrefManager`. It runs the link test for "Smith roof" and asserts that the IP configuration set `cnMaestroEnable` to "int:1". Then it builds `TurnOnWifiWithDHCP`, fakes the Wi-Fi connection and keeps broadcasting connectivity until the activity starts something, and lands on `CloudLoginActivity`. After that it types good credentials, onboards and checks the synced summary. So the only login outcome under test is a successful one.

The failure branch needs exactly the same route to the login screen. Copying that block into a second test would double the most fragile part of the file, the Wi-Fi wait loop. So I'll lift everything up to and including `Stand.idle()` into a private static helper that returns the `CloudLoginActivity`, and have both tests call it. I'll keep the `cnMaestroEnable` assertion inside the helper so both paths still check it. I considered a `@Before` method instead, but a returned activity reads more clearly. It also leaves room for later tests that need a different radio or no cloud.

The new test types "admin" and "wrong" and presses `btnNext`. It then waits up to 30 seconds for `txtError` to become visible, since the login call is asynchronous, and asserts the text "Invalid username or password". That string is my expectation of what the login screen shows. If the installer library words it differently, the assertion will tell me. The deferral offer should appear as `llDeferOnboard` becoming visible. The action itself is a clickable span inside `txtMsg4`, not a button. Robolectric can't click part of a TextView, so I'll cast the text to `Spanned`, pull out the first `ClickableSpan` and call `onClick` on the view. That is brittle if the message ever holds several spans. The first one is probably the defer link, though, and this is how the app itself triggers it.

Deferring should open `InstallationSummary`. I need proof that this summary is the deferred one and not an ordinary completed one. I'll scan `getStatusData()` for a `SummeryModel` row whose key is "Deferred OnBoarding". The spelling of `SummeryModel` is unclear, but it's the existing type, so I have to import it.

The last thing to pin down is the sync behaviour. Pressing Done on a deferred summary should start `HomeActivity` straight away. In the happy path it syncs first. So the `summaries` array in `cloudData()` must be empty afterwards. That check is the real regression guard: a deferred install must not reach the cloud server as if it had been onboarded.

No production code changes for this. In the test file I need imports for `Spanned`, `ClickableSpan`, `TextView` and `SummeryModel`. I'll also extend the class comment to say that onboarding may be deferred. I'm assuming each test starts from a fresh cloud store, so the empty-array assertion isn't affected by the other test's sync. That is probably handled by the existing per-test setup, but it's worth a look.